Kids' monsters in the game scene never get cleaned up properly. deleteKidsMonster cannot find their physics bodies, so the bodies stay in the world. The big bird sprite is detached but never released. Both leak across play, and both should be fully cleaned up when they are removed.

When a kids' monster is created, the code builds a kinematic circle body with PhysicsFactory.createCircleBody and stores it in the sprite's user data. It then queues the sprite in MonsterToBeAdded. No PhysicsConnector is registered, though. deleteKidsMonster probably looks the body up through the physics world's connector list, so it finds nothing and the body stays in mPhysicsWorld. I don't want the connector to move the sprite, because the sprite moves itself. So I register a PhysicsConnector with position and rotation updates both off. Its only job is to make the body findable when it is deleted. I should still check that deleteKidsMonster unregisters the connector as well as destroying the body.

The big bird removal already stops the animation and detaches the sprite, but it never disposes it. I add dispose() before clearing the reference. A test should check two things: that after a kids' monster is deleted, the world's body count goes back down, and that removing bigBird leaves no live sprite behind.